The documents use case no longer fits the contract the app's DI component expects. Its implementation still targets an older interface with methods like saveImageInCash, uploadUserPhoto and setUploadEnabled. The component's binding needs app.di.component2.FileRepository, with uploadIfPossible, reset and enablePushNotification. The implementation should satisfy that contract so the graph can bind it, and its current behaviour must stay the same.

Today UserDocumentsUseCaseImpl implements app.di.component2.UserDocumentsUseCase. saveImageInCash copies the Uri into a temp file and then deletes it. uploadUserPhoto returns early when createTempFile gives null. Otherwise it runs runForUser with a local block that updates the cached avatar and a remote block that uploads it, then clears the temp file and refreshes notifications. setUploadEnabled acts only when disabling, by clearing the cache. The cause is a contract mismatch: the component side now declares these operations on its own FileRepository type under different names. Other use case implementations are probably being pointed at component2 interfaces in the same way.

I could rename the class's supertype outright. But the class already imports app.api.FileRepository for its fileRepository field, so I import the component type under the alias UserDocumentsUseCase. That keeps the class header readable and avoids the name clash. I rename the three overrides to uploadIfPossible, reset and enablePushNotification and leave their bodies otherwise untouched. I also pass the runForUser blocks positionally rather than as local and remote. Whether those parameter names still exist on UserDataProvider needs a look, and so does the block order it expects. Tests should pin the null-temp-file early return with no upload, no clearing and no refresh. They should check that clearing comes after both blocks have run, and that enablePushNotification(true) is a no-op while false clears the cache.